TransactionsViewModel no longer compiles against the reworked history and repository layers. Its old history base class, the old providers repository package, and the group and providers repository members it reads have all been renamed or reshaped. The other view models have already moved to the shared connectionStatus and loadingState LiveData. This one still uses the old busy and history-load helpers. The screen should build and behave as before: busy indication around each repository call, refreshed checkbox state after history loads, and the same error handling. It should also match how the rest of the app is now structured.

Right now TransactionsViewModel extends BaseHistoryViewModel and passes it both the favorite group repository and the history repository. It toggles a busy indicator with showBusy.l around every repository call in reloadGroups, refreshGroups, checkWithParams, addToGroup, the favorite-adding block and addTransactions. In onHistoryLoaded it calls setLoading(false), hands the response to super, and then marks each item in historyTransactions as checked if its id is in selectedTransactions. In onError it completes historyLoadState and showBusy, stores the error in errorState, calls super, and then tries to parse the body. The history base it depends on has been replaced, so none of these hooks line up anymore.

The new base is HistoryViewModel2, and its constructor takes only the history repository. TransactionsViewModel still keeps favoriteGroupRepo as its own private property and uses it directly, so nothing is lost by not passing it up. The hooks map across: onHistoryLoaded becomes applyResponse, setLoading(false) becomes setting refreshing to false, onError becomes handleError, and historyLoadState becomes loadingState. I keep the existing ordering. refreshing is cleared before super.applyResponse, and refreshCheckedState runs after it so freshly loaded items pick up the current selection. In handleError, both indicators are completed before errorState is set and before super.handleError runs. The double parse of the body, as HistoryFilterErrors and as AddGroupError, stays exactly as it is. refreshCheckedState now iterates loadedTransactions and writes isChecked, which is what the transaction model calls the flag now.

For the busy indicator I could keep some small helper, but CheckViewModel, SearchViewModel and GroupViewModel are all moving to connectionStatus.postValue. FavoritesViewModel uses loadingState.postValue. So I use connectionStatus.postValue(Loading/Complete) in every bracketed call, for consistency. postValue is the right choice here rather than setValue, because these run inside launchInIO off the main thread. errorState.value inside handleError is unchanged. As before, if a repository call throws, the Complete after it is not posted by that block. handleError is what clears both indicators.

The repository surface changed too. ProvidersRepository now lives in the repository package, and its state is providerItemsState. On the group repository, groupsFlow, favoritesFlow, groupDetailsFlow and bookmarksFlow become groupListFlow, favoriteGroupsFlow, groupDetailFlow and favoriteGroupsEventsFlow. favoriteAddedFlow keeps its name. I keep the public property names on the view model (groupsFlow, favoritesFlow, groupDetailsFlow, providersState, dataFlow), so the fragments observing them probably need no edits. Still, I should confirm that the element types of the renamed flows match what the observers expect.

addBookmarks now takes integer ids, while addToGroup still receives List<String>. I convert with ids.map { it.toInt() }. A non-numeric or empty string would throw NumberFormatException inside the launched coroutine, and that would skip the Complete post. I need to check whether launchInIO routes that exception to handleError, and whether callers ever pass ids that are not numeric. checkWithParams still sends checkId.toString(), so a null id still becomes the text "null". The favorite-adding block and addTransactions are otherwise untouched, and addTransactions still does nothing when the selection is empty.

Tests should check several things. connectionStatus should receive Loading then Complete around each repository call. addTransactions should post nothing with an empty selection. After applyResponse, items whose ids are in selectedTransactions should have isChecked true, and all others false. handleError should set both loadingState and connectionStatus to Complete and populate errorState. addToGroup should pass integer ids converted from the string list.